The track-info callbacks on the audio screen call owner helpers whose names do not say what they do. The names mention resetting track info, updating the view and loading ID cookies. Anyone reading the info-dialog flow is misled. The helpers should have names that match their real work, and the dialog should behave exactly as it does now.

When a track's info arrives, onInfo removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields, with empty artist, album and year when the result is null. It then calls loadIdCookies, sets showingTrackInfo and calls updateTrackInfoView before showDialog(2). The names do not match the work. The first probably clears the pending info-load task. The second probably clears the item whose info is being fetched. The third resets the track-info scroll position. I will rename them clearInfoLoadTask, clearGettingInfoItem and resetTrackInfoScroll. A pure rename keeps the order of calls the same. A restructure of the flow would add risk for no gain.

The definitions in the activity have to change too. So do the other callers: the Runnable that opens the dialog without info, and the activity's own track-info runnable. The comment here must name clearGettingInfoItem, and showingTrackInfo still has to be set before that call and before showDialog(2). A test should confirm that both the null and the non-null result still remove dialog 3, fill the fields as before, and open dialog 2 with showingTrackInfo true.